The tab-title lambda does not line up with the Compose runtime's Composer. Both variants pass the skip check its two arguments in the wrong order, and the file does not import Composer. The lambda should compile against androidx.compose.runtime.Composer and use the same skip rule as the other content lambdas.

Both branches of TextLambda's invoke cast the first argument to Composer. The file has no import for androidx.compose.runtime.Composer, so that name probably does not resolve to the runtime type inside package unnamed. Both branches then call shouldExecute with the masked int (changed & 1) first and the boolean ((changed & 3) != 2) second. The runtime's shouldExecute takes the boolean first and the int second, so these calls do not match it. The other lambdas are moving to the same form, with the boolean first, the int second, and skipToGroupEnd on the else path. TextLambda should follow that pattern rather than keep a local ordering of its own.

The fix is to add the import and swap the two arguments in both variants. The mask expressions stay the same, so the skip rule itself does not change: skip only when the masked bits equal 2. Both branches already call skipToGroupEnd when the check fails. A test should show that both variants skip when changed & 3 is 2 and run otherwise.